The game-mode filter panel calls its UI framework through short, meaningless method names: C0 to attach children, K0 for font scale, e1 for table alignment, b1 to add a cell, M for right spacing and B to end a row. Nobody can read or safely change the layout this way. The panel should use the framework's ordinary, descriptive API so the code says what it does. The on-screen result must stay exactly the same. The same cleanup is happening in the other UI classes.

At the moment the build method of GameModeFilterPanel does its work through opaque calls. C0 adds the overlay, the "game-mode" label and the LinkedTable to the group. K0(0.55f) scales the label's font. table.e1(1) centres the table. b1(...) puts each mode button in a cell, M(5) spaces it on the right, and B() closes the row. The layout itself is sensible: three buttons per row over two rows, with widths and heights taken from the table. The trouble is only that the calls say nothing about what they do.

I am mapping each short name to its descriptive equivalent, using the same mapping the sibling classes follow. C0 becomes addActor, K0 becomes setFontScale, e1 becomes align, b1 becomes add, M becomes spaceRight and B becomes row. I am not restructuring the layout or introducing constants in the same pass, because a purely mechanical rename is easy to check against the other files. That also keeps any visual change out of it. The literal 1 passed to align is centre alignment, and I leave it as it is rather than switching to Align.center. That keeps this step strictly a rename.

The call order, sizes, positions, and the 5-pixel spacing after the first two buttons of each row stay the same. Both rows still end with row(). The remaining parts of the file, and any subclasses or callers of LinkedGroup and LinkedTable, still need a look to confirm no old names are left. A test or a screenshot comparison should confirm three things: the panel still shows six buttons in two rows, in the order lengths 3, 2 and 1, then types 1 and 2 and the classic button, and the label keeps its 0.55 scale and its position.